When the home screen's banner request gets no reply, the scrolling-images task still copes only because it catches NullPointerException. That broad catch would also hide real bugs. A missing reply should be handled on purpose: the pager stays empty and the default greeting appears.

Today onPostExecute passes result straight to new JSONObject. When the background request fails and result is null, that throws a NullPointerException. The catch for JSONException | NullPointerException logs it, text stays null, and updateScrollText(null) runs. The outcome is acceptable, but it comes from catching NPE. Any other null dereference in the block would be hidden the same way, for example on mViewPager or mIndicator. The sibling ViewAllRatingsAsync is dropping its NPE catch as well.

I'd rather not add an early return, because updateScrollText must still run so the greeting shows. Parsing "{}" when result is null handles this. optString("scrolling_text", null) gives null, and getJSONArray("banners") throws a JSONException. That exception is caught and logged, so the adapter is never set and the pager stays empty. After that the catch can be narrowed to JSONException alone. A test should stop the server, start the home activity, and check that the pager has no adapter and the default scroll text is shown.